The test-series screen still calls the old helpers through `ui.extensions`. These are `setSafeOnClickListener`, `showToast` and `showError`. It also uses `PrefsHelper.getInstance().loggedInUser` and `AppUtils.isNetworkConnected`. Other screens are being moved onto one shared set of extension and utility names, so this activity is now out of step with them. It should use the same debounced-click, toast, user-lookup and network-check helpers as the rest of the app. Every button must keep its current debounce interval and behaviour. This matters because the old names are being retired, and the screen would stop compiling otherwise.

`TestSeriseActivity` imports `setSafeOnClickListener`, `showError` and `showToast` from `ui.extensions`. It attaches debounced click handlers to `backBtn`, `ivChangeLang`, `reportBtn`, `dark` and `ivBack`, and to the `btnSubmit` and `ivCross` buttons of the submit dialog. Most of these pass 500 as the interval. `dark` passes none and relies on the helper's default. It reads the current user with `PrefsHelper.getInstance().loggedInUser.id` when posting saved answers. In `showSubmitTestDialog`, it guards the submit flow with `AppUtils.isNetworkConnected`.

The project is standardising on one set of names. In `CreateTestSeries`, `HomeTabsFragment` and `Login2Fragment`, the scattered `core.extensions.AppExtensions`, `com.myapp.android.extensions` and `ui.extensions` helpers are being replaced by `app.extensions.showToast`, `setOnSafeClickListener` and `showAuthDialog`. `loggedInUser` becomes `user`, and `isNetworkConnected` becomes `isNetworkAvailable`. Once the old names are gone, this activity will not compile unless it follows along.

The smallest correct step is a rename at each call site. The receiver-style call `view.setSafeOnClickListener(500) { ... }` maps directly onto `view.setOnSafeClickListener(500) { ... }`, so each lambda body stays as it is. I keep every interval exactly as written: 500 where one is passed now, and no argument for `dark`. That way the debounce timing does not quietly change. One thing still needs a look: does `app.extensions.setOnSafeClickListener` accept an `Int` here? `CreateTestSeries` passes `500L`, so the parameter may be a `Long`. If it is not an `Int` overload, the literal can still stay `500`, because Kotlin types an integer literal as `Long` when a `Long` is expected. The omitted-argument call on `dark` also needs a default value in the new helper. I could instead wrap the old helpers behind a deprecation alias. That would leave two names for the same thing, which is the split this work is meant to end.

On imports, I drop the three `ui.extensions` ones and add `app.extensions.showToast` and `app.extensions.setOnSafeClickListener`. I can see no use of `showError` in the parts I am touching. If it is called elsewhere in the file, it needs a replacement, probably `showToast` or `showAuthDialog` depending on the call site, and that should be checked before dropping it. The same goes for `showToast`: I add the import, and I should confirm that its call sites take a message with the context as receiver, as the new helper does in `Login2Fragment`.

`PrefsHelper.getInstance().user.id` must have the same type and nullability as before, because it goes straight into `activity.postParams["user_id"]`. `AppUtils.isNetworkAvailable` must keep the same meaning: true means online, and the dialog is shown. Otherwise the offline toast branch would flip. Both are worth a glance in their definitions. The remaining parts of `showSubmitTestDialog` that are visible, the `isFinishing` check, the dialog setup, `getAndSetTotalAnswer` and `saveTestResult`, stay as they are.

For verification, the main check is that the module compiles against the new names. Beyond that, a UI test should confirm two things. First, tapping `btnSubmit` twice within the 500 ms window calls `saveTestResult` only once. Second, with no network, `showSubmitTestDialog` shows the toast and does not open the dialog. A quick manual pass should cover the back, language-switch, report, dark-theme and cross buttons, to check that each still fires once per tap and that `dark` still toggles the theme between 0 and 1.